Table descriptors declare their column types with raw string literals like "int:8" and "mapID", repeated across many descriptor classes. A single typo goes unnoticed, and changing a type's spelling means hunting down every copy. Column types should come from one shared set of definitions so that all descriptors agree.

This descriptor subclasses MetricTableDescriptor. Its initDataColumns adds four columns by literal type string: the sample sum as "int:8", and min, max and count as "mapID". The other descriptors do the same with "string", "timestamp", "int:4", "LONG_TEXT" and "TEXT". Nothing ties these literals together, so a misspelled type string would probably only show up when the table is created. I am replacing each literal with the named type constant that the base descriptor provides. For this file that means STORAGE_TYPE_LONG for the sum and TYPE_ID for the other three. Because the class inherits from the base, it can use the names without qualifying them. MapTable builds a TableDescriptor directly, so it has to use the TableDescriptor.TYPE_ prefix.

Each constant has to hold exactly the string it replaces. If it does, the generated schema stays the same. That equivalence is what a test should pin down: the column types this descriptor reports before and after the change should match. The comment above the calls still describes the types correctly, so it can stay. addDbColumn(BLOB_NAME, "BLOB") in XmlConfigTableDescriptor is a raw database type and is left alone.